The VOD details screen falls behind the updated content info model. Descriptions now come as HTML and should render formatted instead of as raw markup. The release date should show the month name. Language should list every language a title has, not a single value. Other details screens get the same treatment, so this screen should match them.

Right now VodDetailsInfoHolder binds info.description.trim() straight into a TextView, formats releaseDate with UiDateHelper.getFullDateWithYear, and sets info.language as a single string. The info model now exposes descriptionHtml and a languages collection. I convert the description with toSpannedHtml() and trim the result, keeping setTextOrHide so an empty result still hides the view. The safe call matters because toSpannedHtml() may return null. I join languages with joinToString(), the same way directors, writers, actors and genres are already joined. The date switches to getFullDateWithYearAndMonthName, which the status bar also uses, so dates read the same across the app.

The same move to descriptionHtml happens in the event, channel and match details views, so the rest of the project probably needs to compile against the new model. A test should check three things: HTML tags do not show up as literal text, a blank description hides the view, and several languages appear comma-separated.